The birthday dialog's state type is named inconsistently with the field that holds it: UiStates calls it editBirthdayDialogState, but the type is a generic BirthdayDialogState. Rename the type so it matches the edit-birthday dialog it backs, and update every place that refers to it.

In UiStates the editBirthdayDialogState field is typed as BirthdayDialogState, and DEFAULT starts it at BirthdayDialogState.DEFAULT. The same type shows up in several other places. The view model holds it in a MutableStateFlow. The update lambda's branch 12 casts the payload to it. The emitter's branch 4 casts incoming values to it. The suspend lambda builds it from UserPreferences.birthday and DeviceInfo.getBestViewLayout(). A plain rename of the class is the simplest option that keeps the type in line with the field name. I prefer it to renaming the field, because the field name already describes the dialog, and renaming the field would ripple through copy() calls and the emitter.

The constructor parameters become currentBirthday and layout, so the call site in the suspend lambda has to follow. In the same pass, CFGSuggestion and StepsSuggestion switch from show/message to hasSuggestion/suggestion. The emitter now takes a MainScreenObserver. In this file, only the import, the field type and the DEFAULT initializer change. The behaviour to pin down is that a default UiStates still carries the dialog's DEFAULT. Branch 12 should still copy the payload into editBirthdayDialogState. Building the dialog from preferences and device info should still map the birthday and the best layout.